Long lyric lines in the scrolling lyric view wrap wrongly. Whether a sentence wraps is decided by the view's own text size, not by the size the lyric is actually drawn in, so lines either overflow or wrap when they don't need to. A wrapped line with no spaces in it, such as a long unbroken word or CJK text, crashes the draw. When the current sentence wraps, the sentences below it spread out with double spacing. Lines should wrap according to their own drawn size, never crash, and keep even spacing around the current line.

Today the draw path measures every sentence with getTLength(LyricView.this, ...). As far as I can tell, that uses the TextView's own paint and size. The lyric rows themselves are drawn with mCurrentPaint for the highlighted sentence and mNotCurrentPaint for the rest, and those can have a different text size from the view. So the check tLength >= mWidth - OFFSET and the average character width singleW both come from the wrong font. The fix is to measure with the paint that will draw the row: mCurrentPaint.measureText for the current sentence and mNotCurrentPaint.measureText for the sentences before and after it. For that to hold, setCurrentTextSize also has to push the new size into mCurrentPaint. Right now it only stores mCurrentTextSize, so measuring with the paint would still use a stale size.

The crash comes from the space-seeking cut. When the character at count - 1 is not a space, the code sets count to subSequence2.lastIndexOf(" ") and takes substring(0, count). With no space in the first row that index is -1, and the substring throws. I'll only move back to the last space when one exists. Otherwise the cut stays at the average-width count and the line breaks mid-word, which is better than throwing. The same guard goes into all three branches: the current sentence, the earlier ones, and the later ones (the later branch uses subSequence rather than subSequence2). I'm updating the wrap comment to say "if any".

The spacing bug is in the loop over later sentences. It resets tempY to center and then adds mTextHeight * (1 + extraLines) on every pass. So when the current sentence took two rows, every later row steps by two heights, not just the first. The current sentence's extra row should shift the start once. So I'll begin at center + extraLines * mTextHeight and step a single mTextHeight per sentence. A wrapped later sentence still adds its own extra row the way it does now. I'm moving the comment above the new start so it describes the offset rather than the old per-row doubling.

I considered leaving getTLength and setting the view's text size to match. That would tie the TextView's own size to the lyric sizes and still leave current and non-current sentences measured alike. Measuring with the drawing paint is direct and needs no extra state.

A test should build the view with a lyric text size different from the view's text size, lay it out at a fixed width, and intercept drawText on a Canvas. The sentence before the current one should have spaces and be wide only in the lyric's own size. The current sentence should be wider than the view and have no spaces, and a short sentence should follow. It should pin down the exact number of rows. The two current rows should join back into the current text, and the earlier sentence's two rows, drawn in reverse order, should join back into it. The short trailing sentence should come last. The test probably needs accessors for the two paints and a way to set the sentence list and mIndex from outside; I still need to check those.